The getDialogForOperation call, over both REST and SOAP, currently answers "no dialog" when the service fails with an unexpected runtime error, for example when there is no repository. That hides real failures from callers. Such failures should surface as errors instead: a 500 response for REST and a fault for SOAP.

In the controller's getDialogForOperation, the catch block logs the exception and rethrows only when it is a D2fsException. Anything else is swallowed, and the freshly built GetDialogForOperationResponse goes back with no dialog set. For a checked exception that may be the intended fallback. For a RuntimeException, such as a failure from a missing repository, it turns a server fault into what looks like a legitimate "no dialog needed" answer. The SOAP endpoint has the same catch shape and the same flaw.

The smallest fix is to also rethrow when the exception is a RuntimeException. That keeps the D2fsException path and the quiet fallback for other checked exceptions as they are. Widening the method's throws clause or wrapping exceptions would change the contract more than needed. The comments on both methods should say "checked exception other than D2fsException", and the endpoint needs the same rethrow. The tests should call the operation (remove_component on the readme document) without a usable repository and check for a 500 status, plus a Fault body on SOAP.